In the level-one symbol time game, leaving the app mid-round does not stop the countdown. The round keeps ticking down in the background and can reach time-up while the player is away. The timer should pause when the screen goes into the background and continue from where it stopped on return. Two other things are also wrong. The result screen only passes a star rating of 1 or 2 on as progress, so higher ratings are lost. And the screen's sound players and ads are not cleaned up properly when they are replaced or when the screen closes.

Right now l1SymTimeGameHandleAllTimingOperation creates a new Timer on every call and stores it in the timer field. That timer is cancelled in only two places: the game-over branch when seconds drops below zero, and onDestroy. Nothing stops it in onPause. So when the player switches apps, the 100 ms task keeps decrementing seconds and can run the whole time-up sequence, sound included, while the screen is invisible.

My fix is to cancel the timer in onPause and schedule a fresh one in onPostResume. I track whether a timer is live with one flag and whether I stopped it for backgrounding with another, so resume restarts only what pause actually stopped. A finished round must never get a restarted timer. Because the schedule method doesn't reset seconds or mCount, a restart continues from the saved countdown. A TimerTask that is already executing can still finish after cancel(), so the run body checks the running flag and returns early. The game-over branch clears that flag when it cancels, which keeps onPause from cancelling twice or marking a dead round as paused. I'm not going with a "pausing" boolean that leaves the timer running and skips ticks: it would keep a thread alive in the background for nothing.

The progress extra has the same kind of gap. The comment and code send starVar only when it is 1 or 2, and every other value falls back to the stored progress. Widening the else-if to starVar >= 2 and putting starVar itself into the extra lets values 3 to 5 through, while 0 still sends the stored value. I'm rewriting the comment so it states the new rule.

On resources, onPostResume creates new thePlayer and backSound instances every time and never releases the old ones. I release both before creating them again. That relies on both players already being non-null before the first onPostResume, which I still need to confirm in onCreate. In onDestroy I also destroy mRewardedVideoAd and bannerAdUnit. In the game-over fragment, the delayed release reads the backSound field when the callback runs, 1500 ms later, and by then the field may point to a newer player. So I capture the current player in a final local and release that one instead.

Tests should cover four things. First, pausing and resuming mid-round keeps seconds unchanged across the gap. Second, pausing after time-up doesn't start a new timer on resume. Third, starVar values 3 through 5 arrive in l1SymTimeGameProgressScoreIntentExtra unchanged, while 0 still sends the stored progress. Fourth, repeated resumes don't leak players, and onDestroy tears down both ads without crashing.